The authentication service calls the TAM API with named arguments: `mac`, `otpUnlockMacDto`, `unlockMacDto`, `recoverPasswordSetNewPasswordRequest` and similar. Those names do not match the parameter names in the TAM API interface. In the interface, every OTP and passphrase body is still called `otpDetailsDto` and the path value is called `macId`, so the calls do not compile.

The interface parameter names should match what callers pass and describe what each argument actually is. The HTTP requests must stay the same: same endpoints, headers, path placeholder and bodies.

The `TamAPI` interface declares Retrofit endpoints whose Kotlin parameter names have drifted from their meaning. The path value for the reset-password endpoints is named `macId`. Every body parameter in that group, including `setPassword`'s `OtpPasswordDetailsWrapperDto` and the unlock-MAC DTOs, is called `otpDetailsDto`, even though most are not OTP details. `forgotPassword` takes `recoverPasswordDto` and `setForgotPassword` takes `newPasswordDto`. These names are harmless on their own. They become a problem because `AuthenticationServiceImpl` now calls these methods with named arguments such as `mac = mac`, `otpUnlockMacDto = OtpUnlockMacDto(...)`, `unlockMacDto = UnlockMacDto(...)` and `recoverPasswordSetNewPasswordRequest = ...`. Kotlin resolves named arguments against the declaration, so the calls fail to compile.

I could rewrite the callers to use positional arguments or the old names. I prefer to fix the declarations. The named call sites read well and say what is being passed. The old names, `otpDetailsDto` for an `UnlockMacDto` for example, are misleading anyway. So I rename each parameter after its type or purpose. The `macId` path parameter becomes `mac`, matching the service's own `mac` argument. The passphrase bodies become `otpPassphraseDetailsWrapper`, the password bodies become `otpPasswordDetailsWrapper`, the unlock bodies become `otpUnlockMacDto` and `unlockMacDto`, and the forgot-password bodies become `recoverPasswordRequest` and `recoverPasswordSetNewPasswordRequest`. I apply this consistently to the v1 and v2 variants of `setPassphrase` and `setPassword` so that the `when` on the common-password feature flag can pass the same named arguments to both branches.

The wire format must not move. Retrofit uses the annotation values, not the Kotlin parameter names. I leave `@Path("macId")` exactly as it is, so the `{macId}` placeholder in each URL still binds. I also leave every `@Header` string alone, including the `client_id` spelling on `forgotPassword` and `Authorization` on `setForgotPassword`. The return types stay `v_2<...>` and `b_2` as they are. The change is purely at the Kotlin source level.

The service also switches from calling `getTamApi()` to reading `tamApi`. That lives in the service, not in this interface, but the two need to land together. I should confirm that the property exists and returns the same instance the function did.

Other things to check. There may be fakes, stubs or mock implementations of `TamAPI` in test code. An override with different parameter names still compiles but produces a warning, and any named-argument calls in tests against the old names will break. Those probably need the same renames. `recoverMac` is called with `recoverMacDto`, and `deleteAllSessions` is called too; their declarations fall outside the edited section, so I should check they already match. Any Java callers are unaffected, because Java ignores parameter names.

For tests, the main guarantee is compilation of the service against the interface. Beyond that, I want a request-level test, for example against a mock web server, for at least one reset-password endpoint, such as `setPassphraseV2`. It should check that the MAC value passed as `mac` appears in the `.../macs/{macId}/...` path, that the `client-id` header is sent, and that the body serializes as before. A similar check on `unlockMac` and `setForgotPassword` would confirm that the renamed body parameters still reach the request body unchanged.